The menu-building code needs two things from a world view that it cannot get today. It must look up which menu actions may target a view, given only that view's id. It must also walk the view's NPC keys by position, in table order. Without these, right-click menus cannot be built per view.

WorldView2 already keeps its NPCs in `npcs`, whose entries are `LinkNode2` nodes carrying a `key`. It also has `getId()` and `forId(viewId)`. It offers no count-and-index view over those keys, and no per-view record of allowed menu actions. I'll add a small inner accessor with `size` and `keyAt` that simply walks `npcs.iterator()` on every call. Keeping a separate key array would be faster, but it could drift out of step whenever NPCs are added or removed. Walking the live table keeps the order exact. The cost is linear per lookup, which is probably fine for NPC counts. `keyAt` with an index at or past `size` will throw from the iterator, so callers should stay within `size`. The trailing guard arguments are unused.

For menus, each view gets a `TextureDesc` policy that defaults to `FULL`. A lookup by id returns this view's own policy when the id matches `getId()`. Otherwise it asks `forId`, and when that returns null it falls back to this view's policy rather than returning null. Tests should pin down a few things. `size` must equal the number of NPCs, and `keyAt` must return keys in iteration order. The lookup should return the matching view's policy for both its own id and a known other id, and this view's policy for an unknown id. Callers of the new accessor may still need a look.